The club-selection tutorial check still looks up hole stroke data through StrokeGainedManager's old getHoleStrokeInfo name instead of getHoleStrokeRecord, so it should use the current lookup. Separately, the doc comment for the map-view helper sits above the camera-animation function, which muddles the generated docs. Both should be cleaned up.

In shouldShowClubSelectionTutorial, I return false when there is no scoring context. Otherwise I fetch hole info via StrokeGainedManager.getHoleStrokeInfo(scoringContext, holeNumber) and decide whether the tutorial is due. The manager's lookup that this view should use is getHoleStrokeRecord, so I am switching the call to it with the same arguments. I still need to confirm that the fields read on the result afterwards (the shot-location confirmation check) exist with the same meaning on what getHoleStrokeRecord returns. A test should pin down that the tutorial shows only when confirmation isn't needed, the source is confirm-clubs and the flag is unset, and that it returns false with no scoring context.

The second fix is only documentation. The one-line KDoc "Runs [f] on the screen's map view…" sits directly on top of the camera animation function's own KDoc, so two doc blocks stack on one function and checkMapViewReadyThen has none. I am moving that line down to checkMapViewReadyThen. No behaviour changes there.